The view lookups across the Wi-Fi screens still cast every `findViewById` result explicitly, for example `(TextView)`. With the current SDK those casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the casts, and behavior should not change.

In this popup's constructor, `tv_title` and `tv_detail` are fetched from the content view with `findViewById` and cast to `TextView`. The sibling lookup, `btn_go`, already skips the cast because it is typed as plain `View`. The casts most likely date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add noise and draw lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast.

I'm applying the same cleanup to the dialog, the detail activity and the expandable list adapter, so the project reads consistently. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case, but I still need to confirm the compile SDK. There is no new behavior to test, so a clean build plus a quick look at each screen is enough.